In AddrActivity, the private helper that places a marker on the Baidu map and centres the view on it is spelled "showMaker". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behaviour.

AddrActivity puts an initial marker at LatLng(32.050583, 112.142043) when the map is set up. Its OnMapClickListener clears the map and places a marker wherever the user taps. Both of these go through the private method showMaker. That method builds a MapStatus targeted at the position with zoom 20 and applies it through MapStatusUpdateFactory. The misspelling is only cosmetic, but anyone grepping for "marker" will miss it, and it sits beside the "图标标注" (icon marker) comment that describes what it does.

The fix is a plain rename to showMarker at the definition and at both call sites. The method is private, so nothing outside this class can depend on the old name. I can rename it without adding any kind of compatibility alias. The body stays the same. A quick check is enough: the code compiles, and tapping the map still clears the map and re-centres it on a new marker.